The advanced settings screen has a view model that holds the layout and player settings stores but exposes nothing. So the screen cannot show whether Sysalin performance mode is on, and it cannot change it. The screen needs to read the current state of the mode and toggle it, and the choice must be saved for the user.

Today AdvancedSettingsViewModel is an empty ViewModel. Hilt injects LayoutPreferenceDataStore and PlayerSettingsDataStore into it, but neither is used. The screen needs the performance mode flag from PlayerSettingsDataStore. I'll turn sysalinPerformanceModeEnabled into a StateFlow with stateIn on viewModelScope, using SharingStarted.Eagerly and an initial value of false, so Compose reads a plain value. The sibling view models for theme, tracking and playback follow this same pattern. For the setter I'll launch the store write in viewModelScope and not make it a suspend function. Theme settings does the same, and it keeps the call site simple for a toggle. Playback settings instead exposes suspend setters, but a single switch doesn't need to wait for the write.

One edge case: until the store emits, the UI briefly shows false. That is acceptable for a default-off mode. The layout store stays unused for now, probably for the cache tools. A test should check that the flow reflects the stored value and that the setter persists the change.